The start-screen fragment no longer fits the rest of the fragment code. The other screens (test, Taro) read the stored screen length and divide it by 3 for their divider widths through one shared layout helper. The start screen still calls the same logic under an older, different helper name, so it stops building as the helper's names are unified. It also still extends the plain Fragment class, while its sibling screens share another base class. The start screen should build and behave like its siblings, keeping the same divider lines and start row.

Right now StartScreenFragment frames its single section button with two divider Views. Each divider's background is parsed from the "for_line" preference, and its width comes from LayoutUtils.getScaledSharedInt with "settingRaldefen", mode 0, key "dlinaEkrana", default -2 and divisor 3. The other fragments reach this same read-and-divide under several names: prefIntDivided in TestFragment and prefIntDividedBy in TaroFragment. All of them are being folded into one name, getSharedIntDivided. Once that happens, the getScaledSharedInt call here no longer resolves.

The fix is to call getSharedIntDivided at both divider sites with the arguments unchanged, so the widths stay exactly as before. I am not adding a local wrapper or keeping the old name as an alias. One name across all callers is the whole point, and an alias would let the drift come back. The default of -2 still matters. When "dlinaEkrana" is absent, I expect the helper to hand back -2 (WRAP_CONTENT) as it does for the other screens, though I still need to check how it treats the default relative to the divisor. Separately, the sibling fragments now extend androidx.fragment.app.s_2 instead of Fragment. I am moving this class to the same base so it shares their lifecycle and the f() and E() accessors it already uses. The name s_2 is unclear to me, and I'll check that it really supplies those accessors. The old Fragment import is probably unused afterwards and should be looked at.

Other callers of the old helper names elsewhere in the project still need a sweep. A useful test inflates the start screen with "dlinaEkrana" set and unset. It should assert that both dividers get the stored value divided by 3 in the first case and WRAP_CONTENT in the second, and that the start row still comes after the framed column.